When the app comes back from another activity, such as the system prompt to enable Bluetooth, MainActivity's result handling can break, because it parses every result as a QR scan. Only the scan's result, request code 8, should be parsed as a scan and used to request a link token.

Today onActivityResult calls IntentIntegrator.parseActivityResult on every result, whatever the request code. Only afterwards does it check for requestCode 8, RESULT_OK and non-null contents. Other requests also come back through this method, for example asking the user to enable Bluetooth for the Bluetooth game. Such a request may answer with no data, and handing that to the scan parser is probably what fails or gives a bogus result. The parse itself has to be guarded, not just its outcome. So I parse only when requestCode is 8 and otherwise leave scan null. The existing checks on RESULT_OK, a non-null scan and non-null contents then cover every other case. I keep the check on getContents being null for a cancelled scan.

A test should drive the Bluetooth game from the start, which goes through the enable-Bluetooth flow. It should check that the screen survives that result. It should also check that a real scan result still leads to requestLinkToken with its contents.